Search suggestions, history and recommendations each ask for their own hardcoded number of entries. The clear-history action, which re-runs the search after wiping history, has to request the same number, but it has no way to read that number from the search adapter. The request size should be a single value owned by the adapter and reachable from outside it, so that every path asks for the same count and it can be changed in one place. The opinion-event subscription also uses unclear method names where the standard observe-on and subscribe calls are meant, which makes it hard to read.

Right now the adapter passes a literal 10 to `getSuggestions` on the online query path. On the recommendations path it passes 10 to both `SearchApi.getRecommendations` and `getSuggestions`, and `RecommendationsMerger` combines the two, falling back to the local list when the server one is empty or fails. The clear-history branch in the click dispatcher clears `searchDisposables` and re-issues `SearchRequests.search(adapter2.limit)`. That only works if the adapter exposes such a value, and today it doesn't. It makes sense to give `SearchAdapter` a public final `limit` of 10 and use it in all three call sites. The current behaviour stays the same, and the "up to 10" comment stays true.

I'm making it an instance field rather than a static constant because the dispatcher reaches it through the adapter it holds (`item.adapter`). An instance field also leaves room for adapters with different sizes. The `HistoryLoader` call keeps its own 5 and 1. History is a separate, smaller slice, and folding it into `limit` would change what users see.

While I'm in this file, I'll rewrite the `OpinionEvent` chain from `.m(...)` and `.p(...)` to `observeOn` and `subscribe`, and the dispatcher moves to `clear` and `add` on the disposables. I still need to confirm that these are the same operations on the stream type, so that events keep arriving on the `bm.a_2.a()` scheduler and the subscription stays in `opinionDisposables` until dispose. A test should check that suggestions and recommendations are both requested with the adapter's limit. It should also check that the clear-history action re-runs the search with that same count, and that opinion events are still delivered after the rename.